The exporter helper factories still point at an old view model type, QuadeVoExporterViewModel, and implement a raw Function0 that returns Object. The exporter view model should be able to build its lazy MediaScanner and share helper through these factories with correct types, so no casts are needed.

Today ExporterUtilFactory holds a QuadeVoExporterViewModel and implements raw Function0, so invoke returns Object even though it always builds a MediaScanner from host.context. The Kotlin AiTemplateLibQuadeVoExporterViewModel currently builds its helpers in inline lazy lambdas. I want it to pass this factory straight to lazy, which needs a Function0<MediaScanner> and a host of the real view model type. So I change the field and constructor to AiTemplateLibQuadeVoExporterViewModel and add the MediaScanner type argument with a matching invoke return type. Keeping the raw type would force a cast at the call site, as happens with DependencyFactory.

The factory reads host.context as a plain field. That means the view model must expose context through @JvmField internal val, since a bare constructor parameter gives no field at all. ExporterSecondaryUtilFactory gets the same change for ImageShareHelper, and DependencyFactory's index-0 cast moves to the new type. A test should check that the lazy values build helpers from the view model's context. It should also check that each factory call returns a new instance.